The hierarchy report's search filter replaces the list the adapter displays from a background thread, while the RecyclerView may be reading that list to bind rows. This can cause inconsistent or crashing binds. The displayed list should change only on the UI thread, right before the redraw.

Right now performFiltering in HierarchyReportAdapter assigns businessReportModelsFiltered directly. An empty query points it at businessReportModels, and any other query points it at a freshly built filteredList. It then hands that same field back through FilterResults, and publishResults only calls notifyDataSetChanged. Filter runs performFiltering on a worker thread, so the list that getItemCount and onBindViewHolder read can change between them mid-layout. The RecyclerView can then be told one count and find another, or bind a position that no longer exists.

The fix is to keep the result in a local filteredList, which is either the full list or the new one, and return only that. publishResults, which runs on the UI thread, then casts results.values back to List<AgentHierachy>, assigns it, and calls notifyDataSetChanged. The same pattern probably belongs in the other report adapters' filters too. A test should check that the field is unchanged after performFiltering alone and is updated only once publishResults runs. It should also check that an empty query restores the full list.